The view-binding classes, ParentalControlActivitity_ViewBinding among them, look up their views through a helper called c_2.c from a package named c.c. Neither name says what the call does, and it hides the fact that these are ordinary Butter Knife bindings. Anyone reading or changing a binding has to chase the helper down before they can tell whether a missing or mistyped view fails loudly. The bindings should call Butter Knife's own required-view-as-type lookup directly, so they read like standard generated binding code. The views bound and their behaviour should stay as they are.

Right now the ParentalControlActivitity_ViewBinding constructor assigns toolbar, tvHeaderTitle, date, time and logo. Each one goes through c_2.c with four arguments: the root view, an id, a description taken from decodedValues by index 0 to 4, and the expected class. The argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly. The class already imports butterknife.Unbinder, so the library is on the classpath. The opaque c.c.c_2 import is the only thing keeping these bindings from reading as plain Butter Knife code. I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType in each place.

I'm keeping everything else in these calls exactly as it is: the same ids, including the ones drawn from different R classes (amplifyframework, amazonaws, eggziepanels); the same description indices; and the same expected types, including the ImageView for tvHeaderTitle. Changing the ids or types would change which view gets found or how the cast behaves, and changing the indices would change which description is passed. I'm also not going to touch the decodedValues table. It stays as it is, and the description strings keep coming from it by index. I should check that c_2.c really matches findRequiredViewAsType in what it does, that is, it throws when the view is missing or has the wrong type, and doesn't quietly return null. That probably holds, but it needs a look before I remove the helper. The same import and call swap is needed in every other _ViewBinding class that uses c_2, such as VodActivityNewFlow, NewEPGCategoriesActivity and VodAllDataSingleActivity. Any Javadoc that names c_2.c should be updated too.

For tests, I'd like an instrumented binding of this activity that checks each of the five fields is non-null and has the expected type. A second test should use a layout missing one id and check that it throws IllegalStateException carrying the description text.